In the address book bottom adapter, a contact phone number that ends in something other than a digit crashes the list with a NumberFormatException. That happens when the send flag is on, and also when the price is worked out from the phone. It can be a trailing letter, symbol or space. Such contacts should still display without crashing. They simply post no last-digit event and keep the default price.

Two places in the adapter take the final character of a contact's phone and run it through Integer.parseInt. The first is the isSend branch, which posts a GetLastPhoneNumberEvent. The second is the price computation that feeds getPrice. Both guard only against an empty string. So a phone like "138 0000 123x", or one with a trailing space or dash, throws during getView, and the whole list goes down. The comment even admits that a non-digit last character throws.

I'll widen both guards with Character.isDigit on the last char, so that parseInt never sees a non-digit. A try/catch is the other option, but checking up front is cheaper in a hot adapter path and states the intent. For a bad phone, the send path then posts nothing and price stays at 0, which matches what an empty phone already does. I'll update both comments to say so. Tests should cover a digit-ending phone, which still yields that digit; a letter- or space-ending phone, which posts no event and gives price 0 with no exception; and an empty phone. One thing to note: isDigit also accepts non-ASCII digits, and parseInt handles those too.